On the merchant cashback screen, when a refresh comes back successful with an empty list, the old cashback rows stay on screen. This makes it look as if stale records still exist. After a successful refresh with no entries, the list should show as empty.

In the success callback, `refreshLayout.finishRefresh()` always runs first. Then, when `model.getCode() == 1` and `model.getData().getList()` has size 0, the handler returns at once. It never touches `cashbackList`, so the adapter keeps whatever rows the last non-empty response loaded. The header logic reads the last entry's `getCashBackMethod()` to toggle `rl_fanxian`. That is exactly why the early return exists: indexing `size()-1` on an empty list would throw.

I keep the early return so the header code is never reached with nothing to index. Before returning, I clear `cashbackList` and call `adapter.notifyDataSetChanged()`. I leave `rl_fanxian` as it was, because the empty case gives no method to decide the header from. A test should refresh with entries and then with an empty success response, and check that the adapter count drops to zero and nothing crashes. A non-1 code should still leave the rows alone, since that path is not part of this fix.